When the download helper for small background images saves a record, it reports success even while offline and nothing was stored. It also leaves the download stream open when reading fails. Callers need a truthful result, and the stream should always be released.

Today `downloadUrl` opens the stream from `toDownload.openStream()` inside the try body and never closes it. An exception thrown mid-read leaks the stream, and so does a normal finish unless something later closes it. I'm moving the open into a try-with-resources header so the stream closes on every path. That is tidier than adding a finally block with a null check. The trendy backgrounds downloader has the same pattern and needs the same fix.

In the insert path, when `name` differs from `image_name`, the method opens the database. It inserts only if `isConnectingToInternet()` is true, closes the database, and then returns true in both cases. So a caller thinks an offline save worked. I'll read connectivity once into a local and return that, keeping the insert and the result in agreement. The catch branch is unchanged. Any caller that relied on an unconditional true should probably be checked. A test should show an offline call returning false with nothing inserted, and an online call returning true.